The no-network screen's view binding class and its fields have meaningless names (w2_2, for__3, case__3, else__3, if__3). Anyone reading the screen, its animation handler or its tests can't tell which view is which. Give them names that say what each view is.

Right now NotNetworkActivity holds its views in a binding typed w2_2. The animator listener in AnimationUpdateHandler rotates binding.for__3, which is the loading image, as the animation progresses. The activity wires clicks on case__3, the retry button, and else__3, the settings icon, and it sets the content view from if__3, the root. Nothing but the constructor argument order reveals this mapping.

I'll rename the type to NotNetworkBinding and name the fields root, loading, retry and setting after the views they hold. Logo, notNetwork and refresh are passed to the constructor but never read, so the class doesn't need to keep them. The class stays in the androidx.appcompat.widget package so the imports change minimally, but its doc comment should say it belongs to the app. Every reader has to follow the rename. That means the activity's onCreate, onClick and failure path, the Kotlin coroutine helpers that toggle loading and retry visibility, this handler, and StartTest, which clicks setting and retry and checks loading's visibility. Behaviour must not change. The rotation is still animatedFraction times 360, and the null-binding guard still throws "binding". The existing StartTest flow should pass unchanged under the new names.